On Android 10 and above, selecting a video through the media selector plugin returns a wrong or missing file path. The plugin needs to resolve the correct file for videos as it already does for images, so callers get a usable path.

Right now, on Build.VERSION.SDK_INT >= Q, the plugin turns the selected id into a content Uri by appending it to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It does this no matter what media type the request asked for, and only then calls FileUriUtils.getFileFromUri. The type is already read from the raw args as the first string, but it only reaches the debug log. A video id appended to the images collection points at the wrong table. That lookup probably finds no row, or a different image that happens to share the id, so the path comes back wrong or getFileFromUri fails.

I'll choose the collection from type. When it is "video" I use MediaStore.Video.Media.EXTERNAL_CONTENT_URI, and anything else falls back to images. That keeps current image behaviour and handles a null type, because I call equals on the literal. I could switch to the generic Files collection instead, but the per-type collections fit how ids are handled here. It still needs a check whether callers send exactly "video" as the type string. A test should confirm that a video id resolves to the video file and an image id still resolves as before.